Two crashes need fixing. An enemy set to type 3 should wait in place and then attack, animated like type 2, but today it fails. A warp whose target id matches no actor should do nothing, leaving the player and game state unchanged, instead of failing.

The animFrames table has rows only for types 0, 1 and 2. Anything that indexes it by an actor's type probably runs off the end for a type 3 enemy. Type 3 is meant to use type 2's animations, where state 21 plays anim 24. So I'm adding a fourth row that copies type 2's row, with a comment saying so. That is simpler than special-casing the type at each lookup. A test should set props[25] to 3, check that the enemy sits in state 18, then place the player nearby and wait until it reaches anim 24 in state 21.

The warp code reads CGame.actors[CGame.idToIndex[vars[6]]] directly. An id no actor has, like 1000, can fail inside idToIndex or pick a wrong slot, and then the null check after it never helps. I'll route the lookup through getLinkedActor. I still need to confirm it returns null for unknown ids, so the existing null check keeps the warp from happening. The test should set props[20] to 1000, press UP, and assert that gameState stays 4 and posX stays 960.